Several names in the signal and Wi-Fi helper code say something other than what the values are. The listener's parameter is called `rssi` but holds the whole `SignalStrength` object. The converter is named `rssiToDbm` but takes an ASU reading. The stored GSM value is `gsmSignal` even though it is raw ASU. `addOpenNetwork` also adds WPA networks, and its `broadcastSSID` argument actually sets `hiddenSSID`. `removeNetworkConfig` takes an SSID in an argument named `networkId`. Anyone reading or calling this code can easily pass the wrong value. The names should describe what the values are, and behaviour should not change at all.

In `onSignalStrengthsChanged`, the parameter `rssi` is a `SignalStrength` object. Every getter is called on it. The GSM reading from `getGsmSignalStrength` is ASU, 0 to 31 or 99 when unknown. It is passed to `WifiHelper.rssiToDbm`, whose switch maps specific ASU values to dBm and otherwise computes -113 plus twice the input, and it is also stored raw in `gsmSignal`. The CDMA path first turns dBm into ASU with (dbm + 113) / 2, rounded, and then feeds that into the same converter. The converter is an ASU-to-dBm mapping, so `rssiToDbm` misnames it. Renaming it `asuToDbm` and the field `gsmAsu` makes both call sites honest. The comment that refers to gsmSignal has to be updated along with the field.

The same confusion appears in WifiHelper. `addOpenNetwork` switches on securityLevel and handles 0 (open) and 2 (WPA/RSN PSK), so `addNetwork` is a better name. Its `broadcastSSID` argument is assigned directly to `wifiConfig.hiddenSSID`. That name implies the opposite meaning, so I'll rename it `hiddenSSID` rather than invert the value. Inverting would change what every caller gets. `removeNetworkConfig` compares its argument against the quoted SSID, not a numeric id, so the argument becomes `networkSsid` and the doc comment gets shorter. I'll leave the log message text as it is. I'm also fixing `loadDrawable`'s capitalised `Id` parameter while I'm in the file.

None of this should alter behaviour. The arithmetic, the CDMA ternary, the `Math.round` call and the 99 default for the GSM field all stay the same. What needs care is the callers in other files. Every use of `rssiToDbm`, `gsmSignal` and `addOpenNetwork` probably has to be renamed too, and the compiler will catch any that are missed. A test should pin `asuToDbm` at the boundaries its comment lists: 0 gives -113, 10 gives -93 and 31 gives -51. It should also check that a CDMA reading of -89 still comes back as -89, and that a reading of 0 or above gives -113.